Multi-line text fields in multipart uploads come back with their line breaks mangled: a value like "line1\r\nline2" is not returned intact by getParameter. Form text areas must round-trip exactly, including embedded CRLF, in any encoding such as Shift_JIS.

In FileUploadRequest, the non-file branch reads a text part line by line with input.readLine(encoding) until a line starts with the boundary. It appends each line to a StringBuffer and afterwards strips a trailing CR. The reader apparently drops the LF that ends each line but keeps the CR. So when lines are simply concatenated, an embedded CRLF collapses to a lone CR. The value "line1\r\nline2" probably comes back as "line1\rline2".

I'll fix this in the loop itself. The first line goes in as is, and before each later line I put back the '\n' that reading removed. The existing trailing-CR removal still drops the CR that comes before the boundary. That means a single-line value and an empty value stay unchanged. Changing readLine instead would touch every caller, file parts included, so I'm keeping the fix local. The test adds a Shift_JIS "memo" field holding "line1\r\nline2" to readsTextFieldsInEncoding and asserts that the exact string comes back. It should still pass alongside the existing name, tag and empty "none" assertions.